The bank card detail screen's fragment is hard to read and easy to misuse. Its public state fields are called isEditing, isDeleting, title and remark, but they actually track whether the CVV and the card number are revealed, and cache the decrypted CVV and card number. The local views in view creation and setup have names like headerText, bodyText and toggleSecondButton that don't match what they show. The tag loader is named as if it loaded a balance, and visibility uses bare 8 and 0. Please rename all of this to say what it means, with no change in behaviour.

The fragment keeps four public fields that the click listener reads and writes. isEditing flips when the CVV toggle is pressed, and title caches the decrypted CVV. isDeleting flips when the card number is tapped, and remark caches the decrypted number, which the copy branch also reuses. None of these names matches its job. remark is the worst, because setup also reads a local remark from bankCard8.getRemark() for the remark container. A reader could easily think the field holds the card's remark text when it actually holds a decrypted card number. I'll rename them cvvShown, cardNumberShown, cvv and cardNumber.

The view lookup in onCreateView has the same problem. Most ViewFinder.find results go into a local named for some layout role, like headerText for tv_bank_name, bodyText for tv_card_number, dividerText for tv_expiry_date, auxText for tv_phone_number, toggleFirstButton for btn_toggle_cvv and toggleSecondButton for btn_delete. I'll name each local after its resource id, such as bankNameText, cardNumberText, expiryDateText, deleteCardButton and toggleCvvButton. Then the positional ModeSwitchBinding constructor call can be checked against the ids by eye. I won't touch the order of arguments, the i bookkeeping that names the first missing view, or the nesting. Those carry behaviour.

The ModeSwitchBinding field names stay as they are. headerView, bodyView, footerView, labelView, captionView, actionRow, barView and rootLayout are shared with the click listener and the loader. Renaming them would widen the change into the binding class and every user of it. So in the setup code I only rename the locals that pull from those fields, such as bankNameText, cardTypeText, cvvText, cvvCard and remarkLayout, along with str, which becomes maskedNumber. CardBalanceLoader really calls loadTag and fills the tag row. I'll rename it CardTagLoader, update the comment that mentions it, and rename its barView local to tagNameView. The literals 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and the debit-card ternary gets the same treatment under a name like cvvVisibility. View is already used as a type in this method, so it should already be imported, but I'll confirm.

The public fields are the part that reaches beyond this file. CardDetailClickListener must be updated in the same change. That covers its branch 1 for the CVV toggle, decryption caching and icon choice, and its branch 4 for the card number reveal. I also need to update the comments there that explain the old names, and the local it uses for the decrypted CVV, which is currently called password. The copy branch reuses the cached card number, so I need to check that it no longer refers to remark. I'll also search the project for any other reader of isEditing, isDeleting, title or remark on this fragment, and for any other reference to CardBalanceLoader.

Behaviour must come out identical. The CVV still starts as "***" and decryption still happens only on the first reveal, when the cache is null. A null decryption result still shows the not_set_codebook string. The card number is still grouped in fours, joined by two spaces. Debit cards still hide the CVV panel, and an empty or null remark still hides the remark container without setting its text. A tag id of 0 still hides the tag row instead of launching the loader.

Existing tests that touch these fields by name will need the new names. A test should pin down the toggle flow. Tapping the CVV button twice should show the decrypted value and then "***", with decryptCvv called once. Tapping the card number twice should show the grouped number and then the mask, with decryptCardNumber called once. A debit card should leave the CVV panel gone, and any other card type should show it.